When schema generation processes several XML schema files, the collected list of NOT NULL columns across all tables keeps only the columns from the last file processed. Earlier files' entries are lost. The accumulated list should include every table from every schema file in the list.

The loop over aXmlFiles builds a GenSchema for each file and runs it. It then appends that run's output to several accumulators: sbDevOnlyConstraintFileContents, sbDevOnlyConstraintCleanUpFileContents and sbNotNullFieldsInAllTables. But sbNotNullFieldsInAllTables is cleared with setLength(0) inside the loop, right before each append of gs.not_null_columns. That wipes whatever the previous files contributed, so after the loop it holds only the last file's columns. The builder's name says it should cover all tables, and the sibling builders in the same loop are never cleared per file, so clearing it each time is the bug.

The fix is to reset it once, before the loop starts. That still matters because this block can run more than once; currentIteration can be set to 2, so a stale builder from an earlier pass should not leak in. I'll leave the append inside the loop as is. A test should process two or more schema files and check that sbNotNullFieldsInAllTables contains NOT NULL columns from each of them.